On the continent pages, some cities show no country under their name: a city added by coordinates, or found by name like Reykjavik, has a blank country cell, although the country is stored for it. Swiping onto the empty placeholder page at either end of the pager also does not turn back to a real continent page the way it should, both on first build and after the pages are rebuilt. Every saved city should show its country, and the edge pages should always lead back to a continent. This should also hold after a weather refresh.

When the grid rows are built from the cursor, the branch for a kind that contains neither "city" nor "state" reads only the raw city column and leaves country null, as the comment there says. That is why cities saved by coordinates or by a plain name show an empty country cell. The country column is present in the same cursor, so the fix is to read it in that branch too. I don't want to derive the country some other way here. The stored value is what the add-city flow already writes. The tests expect names like "United Kingdom" and "Iceland", which probably come from the city table lookup at save time.

The pager has a placeholder view at each end, so pageList holds the continent count plus 2. The page-change logic probably decides whether to turn back from an edge by comparing the pages recorded in loadedPages against totalPages. Neither is kept up to date in either place the pages are built: the first build and the rebuild path that clears pageList. I record pageIndex + 1 (or ct + 1 in the rebuild), which is the pager position of each continent page, and never the placeholders. I set totalPages to pageList.size() after the trailing placeholder is added. So the set never covers every position, and an edge page always turns back. In the rebuild I clear loadedPages next to the new pageList, or stale positions from an earlier continent count would linger. With zero continents only the two placeholders remain. The set stays empty and totalPages is 2, which should still count as not all loaded. I still need to check that the listener treats it that way.

The country has to survive a refresh, not just the first bind. The refresh carries it in apiSetting and the parser puts it in the result map. Results now go to the row whose gridIdx matches, not by visible offset. The clock receiver writes its rebuilt list back into gridLists, so delete and rename act on what is shown.

Tests should pin the country text for a city added by coordinates and one added by name. After refreshing only the stale city, its own cell should get the new temperature and both cells should keep their countries. A deleted city should also stay gone after the next clock tick.